The second step of the YM card activation screen has fallen out of step with the reworked card activation contract and its presenter. The fragment still calls the old presenter methods and helpers, and it listens for the audit result under a message code the presenter probably no longer sends, so the audit outcome would never reach the screen. Sign types are also read inconsistently: the signature image is hidden only for "0", yet a signature is demanded only for "1". Step two should work again on the new contract, show the audit result, and hide and require the signature under one rule.

Today this fragment talks to its presenter through calls like getIdentityName, getIdentityAddress, getIdentityNumber, getWorkNumber, loadIdentity, handlePhoto, handleEvent, setHandler, goToStep and getNextStep. The contract now builds on CardActivationContract, and the model's long list of web-flavoured methods is gone. The presenter side has moved to the shared activation vocabulary, so the fragment has to follow. The mapping is mostly one to one. The customer name, address and ID card number come from getCustomerName, getAddress and getIdCardNo. The receipt's 工号 line uses getUserId. Reading the card becomes readIdCard with the same boolean for a first read versus a re-read. Binding the handler becomes bindHandler. Step changes go through changeStep and the flag through getNextStepFlag, keeping the "1" test and the step numbers 2 and 4 as they are.

The photo path changes in three parallel places. Compression goes through compressPhoto, and the upload after a successful compress goes through uploadPhoto with the same indexes 0, 1 and 2 for front, back and holding. PhotoHolder's accessors are now named getPositivePhotoFile, getBackPhotoFile and getHoldingPhotoFile. The click filter's method is isFastDoubleClick. None of this changes what the user sees. It only keeps the fragment compiling against the helpers it already uses.

The real bug is in the handler. The switch still routes code 569 to onAuditResult, while the presenter now probably posts the audit response under 577. STEP_CODE_569 still sits in the contract, so the old number looks valid at a glance, but the audit message would fall through. The progress bar would keep spinning and isAuditPassed would never be reflected in the next-step button. I switch the case to 577. I should check that the presenter posts an AheadAuditRespEntity under that code, since the cast assumes it.

The sign type has a subtler problem. initViews hides the signature image only when the type equals "0". checkCanBeUploaded and onChecked demand a signature only when it equals "1". So any other value, including null, shows a signature image that nothing requires. Instead of comparing strings in three places, I use one presenter question, isSignRequired, and hide the image whenever it is false. That way hiding, the agreement's dialog and the button's gate can no longer disagree. The edge cases are a null or unexpected sign type, which now hide the image and leave the button independent of the signature progress. With "1", the button still needs the signature progress at 4.

Other places must follow. The presenter has to provide every renamed method and isSignRequired. PhotoHolder and ViewClickFilter need the new names. The generated view binding has to keep routing all clicks to onViewClicked and the agreement's check to onChecked. The new step three fragment relies on the presenter's accept-order loading, which is separate from this screen but part of the same flow.

A test should post an audit response under 577 and check that onAuditResult runs and the button's enabled state updates. It should check that sign types "0", null and something else hide the signature image and let the button enable once the audit passes and the box is checked. It should check that "1" keeps the image and holds the button until the progress reaches 4. It should also confirm that the re-read link clears the UI before calling readIdCard(true).